The policy create window reaches DiskSafeFacade through static calls when it decides whether to disable the excludes and control panel tabs. Facade access is moving to instances across the UI so the facades can be swapped or stubbed. This window should follow suit, and tab behaviour must stay unchanged.

In CreateWindow, the tab setup calls DiskSafeFacade.isFileExcludesEnabled(dppInfo) statically twice, once to set fileAndFolderExcludesTab and once for advancedExcludesTab. It also calls isControlPanelsEnabled(dppInfo) for controlPanelsTab. Other callers are moving to an instance obtained from make(). That covers EditWindow, the volume Controller, ListWindow's TaskFacade calls and the archive downloaders. Static calls left in this window would tie it to the old static API and block any test substitution. I'll route each of these calls through DiskSafeFacade.make() and keep the arguments and the disable/enable branches exactly as they are.

I could fetch one instance and reuse it for all three checks, but the other call sites call make() inline each time, so I'll match that. Some facade statics still remain elsewhere, for example VolumeFacade.isArchivingEnabled and importVolume. Whether those are meant to stay static probably needs a separate look. A test should confirm that each tab's disabled state still follows the facade's answer for the given dppInfo.